The video editor's working folders (strip frames, cut videos, and clips cut for the personal info page and for publishing) are created under the general video save path. These intermediate files belong to the app and should live in its own private files area, not beside user-visible video output.

Right now videoDir builds each working folder as a child of VIDEO_SAVE_PATH, creates it with mkdirs, and returns the path with a trailing separator. Probably VIDEO_SAVE_PATH points at shared storage, so the editor's scratch files end up next to saved videos and depend on that location being writable. I'll root the folders at UserStateUtil.getContext().getFilesDir() under a "video" subfolder instead. I won't repoint VIDEO_SAVE_PATH itself, because it is probably also used for real saved output. The trailing separator stays, so callers that append file names keep working.

The fields are static, so the context must be set before AppConstants is first loaded. That ordering needs a look. Files left in the old location are orphaned, which is probably fine for scratch data. Anything that hands these paths to other apps or the media scanner also needs checking. A test should assert that each folder exists under getFilesDir and ends with a separator.